In the favourites list adapter, the success callback of a favourite request decides what to do based on the adapter's shared `type` field as it stands when the response arrives. If another row is tapped meanwhile, the callback can act on the wrong request type. Each response should be handled according to the type that was in effect when its own request was sent.

Right now the click handler on `liner_view` sets the adapter-wide `type` to 1, builds the params and calls `post(params, id)`. Inside `post`, the anonymous `RequestCallBack` checks `type == 1` in `onSuccess`, and it reads the field at response time. Because `type` is one mutable field shared by every row, an earlier response can see a value written by a later click. The current comment even says this: the callback reads whatever the field holds when the response arrives.

The smallest fix is to capture the value inside `post` into a final local, `requestType`, before `http.send`, and have `onSuccess` check that instead. I could pass the type in as a parameter instead. But every caller already sets `type` just before calling `post`, so taking a snapshot at send time keeps the signature and the call sites unchanged. The comment needs updating to say that `post` copies the value when the request is sent. A test should fire two requests with different types, deliver their responses out of order, and check that each one takes its own branch.